Today, when the ad request for the first page of a feed fails, the user sees nothing: the feed items that already loaded are dropped and the page never shows. The merge step can also crash when the feed list is shorter than the ad positions expect, or shorter than four items on list 801. The first page should always appear, with ads when they load and without ads when they don't.

In loadFeeds, the first page of most lists fetches ads after the feed response arrives, then merges the ads into modelList at positions that step forward by finalOffset. The ad callback's onErrorr returns true and does nothing else, so responseCallback is never called and the page is lost. The fix is to have onErrorr call responseCallback.onResponse(processResult(type, response)), which delivers the original feed unchanged. I still need to look at what the true return value means to the framework, but it probably suppresses a default error toast, and that is still fine here.

The merge has two out-of-bounds risks. First, modelList.add(index[0], ad) throws once index[0] runs past the list size, for example on a short feed with several ads. Clamping with Math.min against modelList.size() appends those ads at the end instead. Second, for requestType 801 the code reads and duplicates modelList.get(3) without checking that a fourth item exists, so I guard it with size() > 3. The doc comment also needs updating. Tests should pin down three things: the page is delivered on ad failure, ads are merged correctly when they outnumber the feed slots, and an 801 page with three or fewer items does not crash.